When a playlist read fails without throwing, the playlist manager leaves the status at LOADING and returns null. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a cancelled read. A failed read should report ERROR_LOADING so listeners know why no playlist arrived. A cancelled read should still leave the status unchanged.

In loadPlaylist, after playlistIo.load(this, uri), the code only does anything when the read is neither cancelled nor failed. In that case it works out the playlist's age, sets FRESH or the other outcomes, and calls AudioService.onPlaylistLoaded. If playlistIo.isFailed() is true, nothing sets a status. The exception paths, such as FileNotFoundException, set their own status, but a quiet failure leaves LOADING in place. The comments already say so, both at the check and where BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. As a result the broadcast sends "LOADING" for a failure, which means nothing useful to a receiver.

The smallest fix is an else branch on the existing condition that sets ERROR_LOADING when playlistIo.isFailed(). I keep cancellation separate because the caller is expected to check for cancellation itself, and cancelling should not look like an error. Because the check is on isFailed() specifically, a read that is both cancelled and failed still gets ERROR_LOADING. Both comments need updating so they no longer describe LOADING surviving a failure. The sibling playlist managers probably need the same fix. A test should pin three cases: a failed read ends in ERROR_LOADING and the not-loaded broadcast carries that name; a cancelled read keeps LOADING; and a successful fresh read still notifies AudioService.